GameAdapter's bind code and the GameViewHolder constructor are harder to read than they need to be. Each view is first copied into a throwaway local with a recipe-era name like ivFood, tvRecipeName or recipeNameTextView, and only then used or assigned to a field. These aliases add lines and mislead readers about what the views hold. The goal is simpler code that reads the holder's fields directly, with no change in what is displayed or how clicks behave. BannerAdapter gets the same treatment.

Right now the bind path in GameAdapter casts the holder, fetches the GameItem, and then copies imageView, descriptionView and titleView into locals named ivFood, tvDescription and tvRecipeName. Those locals are used once each: one passes the image to ImageLoader.displayImage, the others receive item.title and item.subtitle. GameViewHolder's constructor does the same in reverse. It calls findViewById into a local and then assigns that local to the field. None of these temporaries adds a cast, a null check or any other behaviour, so inlining them is a purely mechanical cleanup. The misleading recipe names also go away, though the resource IDs R.id.tvRecipeName, R.id.tvDescription and R.id.ivFood stay as they are, since renaming them would touch layouts.

I am keeping the image loader setup as it is, including building DisplayImageOptions on every bind. Hoisting that out would be a real change in behaviour and lifetime, which does not belong in a readability pass. The mapping of title to titleView and subtitle to descriptionView must be kept exactly, and the existing comment documents it. BannerAdapter needs the matching edits so the two adapters stay parallel. There I also drop a redundant super() call and an unused imageView2 lookup, and inline the listener cast in onClick without changing its ClassCastException or NullPointerException risk. A test should bind a GameItem and check that the image URL, title and subtitle land in the same views as before, and that a click still reaches the listener.